Chapter cover images in the comic reader's chapter list are loaded with coroutines that keep running even after a row is reused for another chapter or the list goes away. When the user scrolls quickly, stale loads pile up and waste network and memory. When the reader screen is closed, loads carry on in the background. Cover loading should stop when its row is reused or the list is torn down.

Right now `ChapterListAdapter` owns a `scope` built from a `SupervisorJob` on `Dispatchers.Main`. In bind it tags the cover with the url, sets the placeholder, and, if the url is not blank, launches `loadChapterCover` in that scope. Nothing keeps a handle to that launch. A recycled row can have several loads in flight at once. The tag check probably stops a stale image from being shown, but the work itself is never stopped. Nothing ever cancels the scope either, so loads outlive the activity.

I'll give `ViewHolder` a nullable `job` field. Bind cancels any previous job before it stores the new launch, or stores null when the url is blank. `onViewRecycled` cancels and clears the job. For teardown I'll override `onDetachedFromRecyclerView` and call `cancelChildren` on the scope's context rather than cancelling the scope itself. Cancelling the scope would leave the adapter unusable if it were attached again, while cancelling only the children keeps it reusable. Detach only happens when the adapter is removed from the RecyclerView, so `ComicReaderActivity.onDestroy` has to set `rvChapterList.adapter = null`. It must guard that with `isInitialized`, because onDestroy can run before the view is set up.

Tests should cover three things. Rebinding a holder cancels its earlier job. A blank url leaves `job` null. Detaching the adapter cancels every outstanding load, and binding after a re-attach still launches new loads.